The generated view injectors for our fragments, VerifyOTPFragment among them, are written against a binding helper that is not the ButterKnife API the project binds views with. Their class, interface and finder types do not match what ButterKnife expects, so these fragments' view fields cannot be bound through ButterKnife, and the build and runtime binding break. I want every injector to work as a normal ButterKnife injector: each required view is looked up by id and cast to its field's type, and a missing or wrong-typed view still reports which field failed.

Right now VerifyOTPFragment$$ViewInjector imports b.ViewBinder and implements ViewBinder.Injector<T>. Its inject method takes a ViewBinder.Finder. For each of the seven fields, from txtStayTight down to progressBar, it calls finder.findRequiredView with the source, the id and a "field '…'" label. It passes the result to finder.castRequiredView with the same id and label, then casts that to the field's widget type. The lookups themselves are sound. The problem is the types they are written against.

ButterKnife finds these classes by their $$ViewInjector name and expects them to implement its own ButterKnife.Injector and to take a ButterKnife.Finder. An injector built on a different interface probably either fails to compile once only ButterKnife is on the classpath, or gets loaded and then rejected when ButterKnife.inject casts it. The neighbouring injectors have the same fault in a worse form. CreateProductFragment, ProductDetailFragment and MarkUserAsSellerFragment use b.a_2 with a_2.b_2 and a_2.a_3, and every call is finder.a. It is unclear what those names stand for, so they need the same treatment.

I'll change the import to butterknife.ButterKnife, implement ButterKnife.Injector<T> and take ButterKnife.Finder. I'll keep the two-step lookup, findRequiredView followed by castView, with the cast to the concrete widget type. castView is ButterKnife's name for the cast step. I considered writing an adapter that would let the current ViewBinder types sit behind ButterKnife. I rejected it because it adds a layer whose only job is to translate names, and these files are meant to follow ButterKnife's own shape. In this file I'll keep the nested single-expression form rather than switch to the temporary view variable the other injectors use. The behaviour is the same and the change stays small.

The behaviour I need to keep covers two failure paths. findRequiredView should throw when the id is absent from the layout. castView should fail when the view is not the declared type, for example if progressBar were no longer a CircleProgressBar. In both cases the error should carry the field label so the failing field is named. I also need the fields to stay non-private and the class to stay in the fragment's package, because the injector writes the fields directly.

This file goes on past inject. I still need to check whether the member after it, probably a reset that nulls the fields, mentions ViewBinder, since it would need the same rename. Every other $$ViewInjector must move to ButterKnife.Injector and ButterKnife.Finder. CreateProductFragment and MarkUserAsSellerFragment also need their finder.a calls replaced with the findRequiredView and castView pair. The build configuration needs a look to confirm ButterKnife is a declared dependency and that nothing else still imports the b package.

A test should inflate the VerifyOTPFragment layout and call ButterKnife.inject on the fragment. It should then assert that all seven fields are non-null and are TextView, EditText, LinearLayout, Button and CircleProgressBar as declared. A second case should bind against a layout missing one of the ids and check that the exception message names that field. Similar smoke tests for the other fragments would catch any injector left on the old types.